BaseFragment exposes duplicate accessors. currentContext() returns the same context as the existing getter, hideLoading() only calls dismissLoadingDialog(), and obtainViewModel() only calls getViewModel(). Subclasses mix the names. Each operation should have one name on the base class so the fragment API stays small and consistent.

BaseFragment already has a getter that returns mContext, plus dismissLoadingDialog() and getViewModel(), which builds a ViewModelProvider on the fragment. The three extra methods are thin wrappers around them: currentContext() returns mContext, hideLoading() calls dismissLoadingDialog(), and obtainViewModel() calls getViewModel(). They add nothing, and having two names for one thing invites drift. So I drop the wrappers and keep the canonical methods rather than the reverse. The canonical ones are what most of the class is built around, and getViewModel stays protected.

Every caller must move over or it won't compile. TaskFragment and RabbitListFragment switch to getViewModel, StatisticFemaleRabbitFragment switches to dismissLoadingDialog, and MatingAddDataFragment uses appContext for its LinearLayoutManager. I should grep the whole project for any remaining uses of the three removed names. The compile is the real check. Behaviour shouldn't change, since each wrapper delegated directly.